The TV pairing tests cannot follow a sign-in to its end. The local test server refuses every activation code a TV presents. So after the phone confirms, the TV always shows "Подтверждение истекло или больше недействительно…", and the signed-in state is only covered by planting a session by hand. I want the test server to accept the one-time code from a confirmed pairing and register the TV as a device on the confirming account. Then one test can cover the whole path: show a QR code, refresh it, confirm from the phone, and land signed in.

Right now `confirmedPairingReachesActivationAndNewQrGetsANewCode` starts `TvMainActivity` and checks that the pairing body carried the installation id from prefs. It then confirms the code from the QR URL for the telegram 1001 account. Because the test server rejects the activation code, the test waits for the expiry message. It then clicks "Новый QR-код" and asserts that the pairing id changed. A separate test, `signedInTvChecksItsAccess`, uses `keepSession` to save a session directly and checks the access outcome. The two halves of the flow are never joined. The step that turns a confirmed pairing into a real sign-in is never run.

The cause is on the test server's side. Its activation endpoint answers with a refusal whatever it receives. I plan to make it look up the pairing the code belongs to. If that pairing was confirmed, it should enroll an `android_tv` device on the confirming account and open a session for it, much as `enroll` and `openSession` already do for `keepSession`. That needs a look in the server state and its handler, which live in other files. I'd rather have the test server behave like a working counterpart for this exchange than keep a parallel test that fakes the saved session. The faked session skips exactly the code path that breaks in practice.

With the flow working, I'll rewrite the first test as `newQrThenConfirmedPairingSignsInTheTv`. It will take the first pairing and click "Обновить QR-код" while the QR code is still showing. It will then wait until `lastTvPairing().pairingId` differs and the scan prompt is back. This keeps the refresh coverage without depending on an error screen that should no longer appear. It also checks that the code in `activity.session.qrContent` equals the newest pairing's code, so the QR code really shows the refreshed code and not a stale one.

After confirmation, the test waits for either the saved sign-in text or the full-access message. The account has no subscription, so either outcome is acceptable. The test then asserts that the scan prompt is gone. The timing matters here: the TV polls, so the sign-in outcome has to go through `waitUntil` and not be read straight away. I'm dropping the old assertion that `activity.session` is null, because whether the pairing session object is cleared after sign-in is not something I want to pin down now.

The test should also pin down that exactly one device was registered on the account. That catches a duplicate enrollment when the poll sees the confirmation more than once. `signedInTvChecksItsAccess` becomes redundant and goes. `keepSession` stays, because the other test still in the file uses it. The `assertNotEquals` import becomes unused once the pairing id comparison moves inside the `waitUntil` lambda, so it goes as well.